When an item's details are opened, the track info dialog shows stale text (the previous track's title, description and other fields) instead of the selected item's title and description. The dialog should display the selected item's own title and description every time it opens.

In this run() method, the order is removeDialog(3), removeTrackInfo(), then refreshTrackTextViews(). Only after that does it assign trackTitle from item.title and trackDescription from item.description, clear trackArtist and trackAlbum, call addTrackInfoExtras(), set showingTrackInfo, and call showDialog(2). The comment even says the views are refreshed before the fields are set. So the text views probably pick up whatever values the fields held before, which would be the previous track's data, and the new item's text never reaches them.

The fix is to move the single refreshTrackTextViews() call so it runs after the fields, the extras and showingTrackInfo are set, just before showDialog(2). I'll also drop the part of the comment that describes the old order. Calling refresh twice isn't needed; one call after everything is set is enough. I still need to check whether refreshTrackTextViews reads showingTrackInfo or the extras. A test should open one item and then a second one, and confirm that the dialog shows the second item's title and description and empty artist and album.